Signing a contract from a house's detail page stops too early. Once the new contract is saved, the app returns to the house page and nothing follows. The agent never sees the deal report preview, so no report can be sent to colleagues under 消息 → 公告 → 成交战报. For a rent house, the rent-collection reminder never opens either.

A new contract saved from the house detail should open its deal report preview, and sending that report should publish it under 成交战报. A rent contract should also open its rent reminder, already filled in for that house.

Today `HouseDetailActivity` builds the new `ContractEntity` with a leading 0 and calls `Launcher.enterContractEditActivity` without an activity or a request code. The editor saves the contract and closes, and the house page receives nothing back. The existing job test checks the form's number, date and group and proves the contract reaches the backend with the right buyer and seller addresses. It never asks what the agent sees after the form closes, which is exactly where the flow is missing.

Two things block it. First, the editor probably decides whether to request approval and hand back a deal report based on that leading value, which should be 1 for a brand-new contract. Second, the house page has to launch the editor for a result. I prefer that over having the editor open the preview itself. The house page already routes its other children through `onActivityResult` with request codes, so a new `REQUEST_CONTRACT` fits beside `REQUEST_CUSTOMER` and the others. The house page also owns the context a rent reminder needs.

In the new branch I return early unless the result is `RESULT_OK` with data. That guard matters because I reuse `REQUEST_CONTRACT` when starting `RentContractRemindActivity`, and the reminder's own answer carries no data. The guard stops that second answer from being read as another contract. With a result in hand, I open `Launcher.enterPreviewReportActivity` with the serialized `dealReport`. Only when `enterRemind` is set do I also open the reminder with the parcelable `entity` in `RENT_REMIND_STYLE`. The editor side still needs a look: it has to put those three extras on its result and finish with OK. I expect that work to live in other files.

The job test gets restructured because I now need two contracts. `newContract` covers the 签约合同 follow-up dialog and returns the form. `save` fills the required pickers for a named client and saves. It then waits for `add.isFinishing`, since the form closes once the contract is stored and approval is requested. The sale flow keeps its checks on the S0001 number, today's date, the 无小组 group and the stored addresses. After that it hands the editor's result back to the house page and expects the preview. Tapping `mClSend` has to produce the toast "战报发送成功".

I then follow the report to where colleagues would read it: 消息, then 公告, then the 成交战报 tab. The row "恭喜西湖店王经理售出翠苑一区一套，总业绩30000元。" must be listed, and its detail must read "售出《翠苑一区》一套". Checking the delivered announcement, not just the toast, pins down that sending really publishes it. I borrow `clickRow` and `click` from `AnnouncementJobTest` rather than copying them.

For the rent case I open 租房, pick 文鼎苑, and sign with 马先生. The reminder starts next to the preview, so the test drains every started intent and keeps the one aimed at `RentContractRemindActivity`. It must not assume the reminder is the next activity. I build that activity from the intent and assert its content reads "租房定期收租提醒,文鼎苑,1室1厅1卫". That proves the entity passed through matches the house and is not an empty placeholder.